The guard-list adapter, and several other list adapters, will not build. Their view holders look up views through `R.ViewId`, which does not seem to be the generated resource id class. The hours formatter also relies on a numeric check from an `app.util2` `StringUtils` that probably no longer resolves. The adapters should compile and bind their rows again. Non-numeric or empty hour values must still show "0".

Today `ViewHolder` fetches `iv_item_guard_avater`, `iv_item_guard_level`, `tv_item_guard_name` and `tv_item_guard_day` through `R.ViewId`. `formatHours` guards `Integer.parseInt` with `StringUtils.isNumeric` from `app.util2`. Both references probably fail to resolve. The resource ids belong on the standard `R.id` class, so I point every lookup there. The same `R.ViewId` pattern appears in the recharge, ranking and week-star adapters, so I fix those holders the same way rather than only this one. For the numeric check, the project's own `com.sohu.qianfan.utils.TextWidthUtils` offers an `isNumeric`, and `GiftHitController` needs the same swap. Reusing that helper beats writing a fresh inline check in each caller.

The risk is in the semantics. `formatHours` passes the string straight to `Integer.parseInt` once the check passes. So I still need to look at whether `TextWidthUtils.isNumeric` rejects signs, spaces and the empty string the way the old helper did. A very long digit string could also overflow `parseInt`. A test should confirm that `formatHours` returns "0" for empty and non-numeric input and converts a normal minute count. It should also check that each holder binds non-null views.